The viewer fan-task countdown view still formats its time label through the shared common utils' duration formatter, which takes milliseconds. The easylive module should rely on its own time-formatting helper, which takes whole seconds. This cuts the module's dependence on that shared library without changing what viewers see.

In `ELViewerTaskCountDownView` the progress label is set in two places. One is while the bar updates from `currentFansCount`. The other is in `startCountdown`, where the label jumps straight to `fansCount` while the bar animates. Both calls multiply a Float by 1000 and pass a Long to `TimeUtils2.formatDuration`. The easylive-side `TimeFormatUtils.formatDuration` takes an Int in seconds. So I pass `currentFansCount.toInt()` and `fansCount.toInt()` and drop the ×1000 scaling rather than keeping the millisecond path. The `TimeUtils2` import is replaced accordingly. The progress calculation from `totalDuration` stays as it is.

The edge case is the fractional part. `toInt()` truncates toward zero, so 89.9 shows as 89 seconds. The old formatter probably showed whole seconds anyway, but I should check that its rounding agrees. The same migration has to happen in `ELViewerTaskCardView`. There the countdown field is already in seconds, and `millisUntilFinished` needs dividing by 1000. The resource lookups that go through `ResourcesUtil` in the multi-user layout and dialog also move to the module's own helper. A test should check that whole-second inputs such as 90 give the same label as before, and that fractional inputs truncate consistently.